UpdateTest and the Start harness each have their own copy of the loop that drains the services the app started and runs them under Robolectric. The copies have drifted apart. The one in UpdateTest always builds BackGroundService, whatever the intent names, and never destroys the service. The one in Start resolves the class from the intent and destroys it after handling. The tests should run started services one way, the way Start does it.

Today UpdateTest has a private runStartedServices() that pulls each intent from shadowOf(app).getNextStartedService() and calls Robolectric.buildIntentService(BackGroundService.class, started).create().handleIntent(). If the activity or the FCM token refresh starts any other IntentService, that intent is still handed to BackGroundService, so the test would exercise the wrong code. The service is also never destroyed. Start drains the same queue inline and does it properly: it reads started.getComponent().getClassName(), loads that class with Class.forName, checks it with asSubclass(IntentService.class), and runs create().handleIntent().destroy(). Rather than patch the weaker copy, I'll move Start's loop into a package-private static runStartedServices(Application app) on Start. Start's own flow calls it right where the loop sat, and UpdateTest calls Start.runStartedServices(app) in all three places it used the private helper.

The shared method throws ClassNotFoundException. The callers in UpdateTest are probably fine because those test methods already declare throws Exception, but the one used by the token-refresh test still needs a check. Once the private helper is gone, UpdateTest no longer needs the android.content.Intent import. Since UpdateTest calls Start directly, Start has to stay in the same package as the test. If an intent names a class that isn't an IntentService, asSubclass now fails loudly instead of quietly running BackGroundService, which I prefer. The existing assertions should keep passing unchanged: the _NVERCODE and _NVERFEAT prefs after launching ChooseActivity, and server.token(PKG) equal to the refreshed token. That would confirm the refactor keeps the behaviour those assertions check.